The bridge tests have two separate page helpers, both named BridgePage. The general one drives the JavaScript bridge. The BLE one keeps its own copy of the activity setup, the posting code, the looper idling and the answer matching, and each copy works slightly differently: idle takes a Duration in one and milliseconds in the other, and answers come out labelled differently. I want a single page helper that the BLE, location and shell-client tests all share. It needs to expose the activity controller so a test can destroy the activity, and it needs to tell a test which answer arrived most recently.

The general BridgePage builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It posts through PGNativeShellBridge and records each evaluated script. It matches `runtime.(__resolve|__reject)(...)`, so the answer kind it stores is "__resolve" or "__reject", and resolved/rejected assert against those strings. idle takes a Duration and only moves the clock when it is non-zero. After that it runs tasks one at a time so no answer is missed. The BLE file has a second BridgePage with its own controller, an idle(ms: Long) that just calls idleFor, and its own ANSWER regex. That second copy is the duplication I'm removing.

I'm turning the BLE file's class into extensions on this one: connect, bluetoothOn, an adapter property, and MONITOR as a top-level constant. For that to work, this class has to provide what those callers rely on. It needs a public controller, because the shell-client test calls p.controller.destroy(). It needs idle(ms: Long), because the BLE code calls idle() and the location test now passes 10_000, 11_900 and 100. I'm picking milliseconds over Duration because both sets of callers then read the same way. Inside idle I still convert to Duration.ofMillis and keep the task-by-task loop, since that loop is better than a bare idleFor. The condition becomes ms > 0, so a zero value still skips the clock move. I'm also keeping one regex with the underscores moved out of the capture group, `__(resolve|reject)`. The stored kind is then plain "resolve" or "reject", and resolved/rejected must assert those strings instead. The id pattern still accepts escaped quotes, which the BLE copy's `[^"]*` did not.

I also want a `last` field holding "resolve <id>" or "reject <id>", so a test can check which answer came most recently, not only whether one exists. record has to parse the id into a key once and use that key both for the map and for last. The answers map still removes an entry when it is read. last is not cleared and keeps its value until the next match overwrites it.

Other changes follow from this. The location test's Duration import and calls have to go. The shell-client test moves from post(id, method, payload) to call, and from answerPrompt(grant) to answerPermissions(granted). It also drops the import of BridgePage.Companion.MONITOR. The BLE file stops importing Robolectric, WebView and Looper. Tests should confirm that idle(11_900) leaves t1 unanswered and idle(100) resolves it, and that resolved/rejected still fail when an answer has the wrong kind.